When the magic brush opens, it jumps to the current slide page, but the brush's remembered page index is not updated then. Later page tracking can therefore work from a stale page. The index should always match the page the brush shows after opening.

In onOpenBrush, after initBrushState, the brush view goes straight to GlobalDataForLocalPlay.pptCurPageNum, but mPageIndex is left as it was. The SlideUpdatedEvent handler follows pages only while the brush is open, and its comment says mPageIndex is updated only there. So any page changes made while the brush was closed never reach mPageIndex. After reopening, the view is on one page while mPageIndex still holds an older one. Anything that reads or compares mPageIndex later, probably the handler's own same-page check, then works from the wrong value.

The fix is to store the current page in mPageIndex in onOpenBrush and call goPage with that stored value, so the field and the view agree. I considered updating mPageIndex in the event handler even while the brush is closed. That would break the rule that the page is followed only while the brush is open. The handler's comment needs updating to say mPageIndex is set in both places. A test should change the slide while the brush is closed, reopen it, and check that mPageIndex equals pptCurPageNum and that later slide events act on that page.